The order detail screen and a few nearby order and coupon classes use names that say nothing about what they hold. The OrderService field is called `presenter7`, although it is a service and not a presenter. Several unrelated locals are all called `temp`, and others are `itb`, `cList` or `s`. This makes order-flow code slow to read and easy to misread during review. I want these renamed to say what they are, with a comment that mentions the old field name updated to match. There must be no change in behaviour: same requests, same callbacks, same filtering, same lifecycle handling.

The activity keeps a private OrderService in a field named `presenter7`. It is created in the setup method after ButterKnife binding, the EventBus registration and the default title setup. All network work goes through it: queryDetail and getPhone when loading, deleteOrder and signOrder from the command dialogs, cancelOrder from the cancel-reason event, getWater, and arriveSite. In onDestroy it is cancelled and set to null. Two event handlers then use that null as a signal. The login handler reloads when the field is non-null and otherwise finishes. The cashier handler reloads only when it is non-null. The name suggests a presenter in an MVP sense, and the digit carries no meaning, so every reader has to look up what it actually is.

The `temp` locals are worse because one name covers three different things. In the goods section it is the one-element ArrayList of ProductListBean handed to goodsAdapter. The comment there explains that the adapter treats a data size of 1 as the collapsed state. In the command filter it is a CommandBean whose type gets compared against "113", "112", "110" and "103". In the refund list it is a ProductListBean that is dropped when its available amount is 0. I'll call them `collapsedList`, `command` and `goods`, so each name carries the meaning the surrounding comment already states. The field becomes `orderService`, after its type.

I could go further and wrap OrderService behind a real presenter, or pull the filtering into helpers. But the point here is readability with no change in behaviour, and a rename-only pass keeps review trivial. For the same reason I leave every condition exactly as written. That includes the odd always-true `TextUtils.equals("100119", "100119")` term in the 103 filter. Its purpose is unclear, and changing it would change which commands are removed, so it stays out of scope.

A few things need care. The login handler has a comment saying `presenter7` is null only after onDestroy. That comment has to name `orderService`, or it stops matching the code. The null-after-destroy logic itself must stay the same. The new local names must not shadow fields. `command` sits next to the `commands` list and is distinct from it, and `goods` differs from `goodsAdapter`. I still need to check that the class has no field named `goods`, `command` or `collapsedList`. The field is private, so every reference is inside this file, including anonymous callbacks such as the arriveSite dialog listener and the delete and sign dialogs. CommandCallBack receives the activity. I should confirm it never reaches the field under the old name, although a private field probably rules that out.

The same sweep covers neighbouring order and coupon code, so the vocabulary stays consistent. In OrderConfirmGoodsAdapter's bind, `itb` becomes `goods`. In FLOrderConfirmPresenter, `cList` becomes `couponList`. In FLCouponActivity, the loop variable `s` becomes `selectedCoupon`. All of these are local, so nothing outside their methods changes.

Because nothing observable should change, a clean compile plus a search for any leftover `presenter7` reference is the main check. Tests worth keeping or adding pin the behaviour the rename could silently break. Delete, sign and cancel should still send the same maps with the same callback type. After onDestroy the service should be cancelled, and a later login event should finish the activity rather than reload. The collapsed goods view should get exactly the first product. Commands of type 113, 112 and 110 should be removed. Refund goods with zero available amount should be dropped.